MainActivity writes the storage permission as a raw string, and it decides whether to ask for permissions at runtime by comparing the SDK level to a bare number. Both should use the platform's named values. That makes the intent readable and consistent with the rest of the codebase, which is dropping magic numbers in favour of named constants.

Right now MainActivity builds `perms` from the literal "android.permission.WRITE_EXTERNAL_STORAGE". In onCreate it calls requestPermissions(perms, permsRequestCode) only when Build.VERSION.SDK_INT > 22. Both work, but a typo in the string would compile and fail silently. The reader also has to know that 22 is Lollipop MR1, the last release before runtime permissions. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest, and compare against Build.VERSION_CODES.LOLLIPOP_MR1.

Behaviour must not change. LOLLIPOP_MR1 equals 22, so I keep the strict "greater than" and don't rewrite it as ">= M". Both would be equivalent, but keeping the strict form avoids any off-by-one doubt. The request code 355 is untouched, so the result callback still matches. This is the same cleanup happening around it: the favorites code is switching from type 0 to DataBase.TYPE_MAP, and the plist parser from 2 to CATEGORIES_POSITION. A check that the permission prompt still appears on API 23+ and not on 22 covers it.